Several activities, including the chat wallpaper screen, look up their views through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these references should resolve there and the screens should compile and find their toolbar and buttons again.

ChatWallPaperActivity sets up its toolbar by passing R.ViewIds.toolbar and R.ViewIds.toolbar_title to setToolBar. It also wires tv_change_wallpaper to openAlbum and tv_reset_wallpaper to resetWallpaper, both through R.ViewIds. Android's generated R class puts view identifiers under the nested class id. The ViewIds name is unclear, and I don't want to rely on it or add an alias class. That would hide the problem and leave a non-standard lookup in place. The direct fix is to point every one of these references at R.id.

The same pattern appears in other activities. NotificationSettingActivity uses it in @BindView annotations and in dialog lookups, including com.pelderio.appupdate.R.ViewIds.btnPositive. WatchMessagePictureActivity, ChatRoomViewSingleMediaActivity and StickerSeeMoreActivity have it too. These have to change together, along with comments that mention R.ViewIds.icon. Any remaining uses elsewhere in the project still need a search. A build is the main check. A quick test should confirm that both wallpaper buttons respond to taps and that the toolbar title shows.